Several methods in DataItem use local variable names that say nothing about what the variable holds: e2, id2, item2, target2, rSubject, rTarget, rTarget2, result2. They read like leftovers and make the serialization, deserialization and select/copy code harder to follow than it should be. Please rename these locals so that each name states its role, such as the member being read, the tail of the list being built, or the copy being linked in. Behaviour, the stream format and the public signatures must stay exactly as they are. This is a readability cleanup only.

The affected methods are the member-writing loop in serialization, the member-reading loop in deserialization, select(String), and the method that copies a member set into a linked chain of DataItems. Each one except the member-writing loop builds or walks a doubly linked chain through setParent and setNext. The locals holding the pieces of that chain have names like item2 and target2. A reader cannot tell which variable is the head, which is the tail, and which is the node being appended. The logic is correct as it stands. The trouble is only how hard it is to read.

The naming follows the chain roles. In the reading loop, id2 is the member id read from the stream, so it becomes memberId. item2 is the DataItem found through findItem, fetched through service.readRecords, or created as a placeholder, so it becomes member. In select, target2 always points at the most recently appended node, so it becomes last. rSubject holds the result of getChildrenOfType, so it becomes children. rTarget and rTarget2 are fresh copies of a matched item, so both become copy. result2 becomes result. That is allowed because the first result is declared final inside the first loop body, and the second loop is a separate scope. In the member-copy method, item2 is likewise a copy of the node. The enumeration variable e2 becomes plain e. I still need to confirm that no other e is live in that method, since a clash would fail to compile instead of changing behaviour.

I am not reshaping the code. One could merge the two near-identical loops in select into a helper, or take out the redundant null initialisation before findItem. Both would change structure, and I want this change to be purely a rename so it is trivially reviewable and cannot alter behaviour. The comment that a NullPointerException is thrown when an earlier step finds no members stays where it is. The continue that drops an unfetchable member also stays as it is.

Shadowing is the thing to watch. The reading loop already has item and lastItem in scope, and the new name member must not collide with a field or an outer local named member. Likewise, last and children in select must not hide anything that is used later in the method. copyFrom(member) and rootItem.setParent(member) must still refer to the same object they referred to before. Renaming inside the branch where rootItem is null is where a typo would quietly change which node gets linked, so I will check each occurrence.

Nothing outside these methods should need to change. The names are all locals, and the order of writeUTF and readUTF calls is untouched, so the binary format stays identical.

For tests, a round trip pins this down. Serialize an item with members of several types and read it back, with both a null service and a stub service. Then check that the member sets and the parent/next chain match what they were before. select should also be exercised: once with a subject path that has a tail, and once with key/value matches found both forward along the chain and back through getParent, checking the order of the returned chain. If these existing behaviours hold, the rename is complete.